Every screen that builds a dialog with AlertDialogF.AlertDialogBuilder must downcast the result to AlertDialogF before storing it. The builder should hand back an AlertDialogF directly, so callers can assign it without a cast and a wrong cast cannot fail at runtime.

In DeskSetting, the chains that build mDeskGroupDialog and mDrawerGroupDialog wrap the builder result in an explicit (AlertDialogF) cast. TakePhotoActivity, ContactInfoActivity and SystemMessageListActivity do the same. The cast is probably needed because the chain's final call is declared to return a more general dialog type, even though the builder only ever produces AlertDialogF. Once that return type is narrowed to AlertDialogF, each cast is redundant, so I drop them at every call site and assign the builder result directly. This keeps the fields typed as AlertDialogF.

I still need to check one thing. If any setter in the chain, such as setTitle, setItems or setSingleChoiceItems, returns a parent builder type instead of AlertDialogBuilder, the chain loses its static type and a call site may stop compiling. The other call sites not shown here also need a look. The main test is that every one of these sites compiles without a cast. Each dialog should still appear, and the single-choice ones should keep their preselection.